The MessageType accessors on PublishChangesReturn (the getter and setter built as method metadata entries) are registered with a second adapter index of 0. The PublishChangesResponseType pair uses its class-index constant in that slot, and c_MessageType has the value 1, not 0. As a result, reading or writing MessageType through the business-object metadata layer probably resolves against the wrong class slot. MessageType get and set should resolve to MessageType, the same way the PublishChangesResponseType accessors resolve to their own type. The comment that describes this inconsistency should be updated to match.

Right now the metadata setup builds two adapters for MessageType through BusinessObject.createBoMethodAdapter: operation 16, which is the getter entry at methods[3], and operation 20, the setter. Both pass an index array of m_MessageType followed by a literal 0. The comment just above methods[3] admits this. It says the MessageType adapters pass 0 where c_MessageType, which is 1, would be expected, unlike the PublishChangesResponseType pair. So the inconsistency is known, and the only record of it is that comment.

I read the second element of the array as the index of the declared class that the member maps to. The same calls already pass classMessageType as the class argument. A literal 0 then probably points at whatever class sits in slot zero, likely PublishChangesResponseType or the base slot, and not at MessageType. That mismatch could make the adapter convert or check values against the wrong type whenever the accessors are called reflectively.

The fix is to pass c_MessageType in both index arrays, replacing the literal 0. I won't hard-code 1. The comment gives that value, but using the constant keeps the code right if the class indices are ever renumbered, and it matches how the PublishChangesResponseType adapters are written. The getter and setter have to change together, because leaving one on 0 would keep a half-broken pair. The comment also has to be rewritten to say MessageType now follows the same convention. Any other place in this class that passes an index for MessageType still needs a look to make sure it agrees.

A test should get the MessageType getter and setter metadata from PublishChangesReturn, set a MessageType instance through the adapter, read it back, and check that it is the same object with the MessageType class. A second test should do the same round trip for PublishChangesResponseType, so that aligning the indices does not break the sibling pair.